The chat screens' member injectors still rely on the project's own injection interfaces. They use a FieldInjector type and an InstanceProvider type from local packages, and they import ProgramRepository from an old `programs` package. The rest of the app is moving to Dagger's standard MembersInjector and javax.inject Provider, with ProgramRepository now under app.program.repository. These injectors need to match, so that chat activities keep getting their repositories from the same graph as everything else.

ChatMessageActivity_MembersInjector implements FieldInjector<ChatMessageActivity>. It holds two InstanceProvider fields, one for ChatMessageRepository and one for ProgramRepository. Its constructor and static create factory take those providers. The class comment says each value is fetched from its provider on every injectMembers call, and that per-call behaviour has to survive whatever I change. The ProgramRepository import points at the old `programs` package, which no longer fits the relocated class.

The fix is a straight type swap. The class implements dagger.MembersInjector, the fields and parameters become javax.inject.Provider, and the import moves to app.program.repository.ProgramRepository. I am not wrapping the old interfaces in adapters. That would leave two parallel injection abstractions in the code, when callers of create already expect the standard types. The field names, constructor shape and create signature stay the same apart from the types. Code that calls create with providers keeps compiling as long as it passes Provider instances. The injection body below the factory still needs a check that it calls get() on each provider and uses the method name MembersInjector expects.

ChatListActivity_MembersInjector gets the same MembersInjector and Provider migration, and I need to check that ChatListActivity_MembersInjector and whatever builds these injectors hand in Provider objects. ChatListForwarder's onLeaveChatGroupSuccess currently calls a static ChatMessageActivity.goBack helper. It will call onBackPressed on the cast activity instead, which suggests goBack is going away. A test should build the injector with stub providers, inject twice, and confirm each call fetches a fresh value from both providers and sets both repositories.